Several SharedPreferences lookups across the app pass a bare 0 as the access mode, such as the group-invite store on the welcome screen. Readers can't tell what that number means. Each call should state its private mode by name, with storage behaviour unchanged.

The welcome screen's TimerTask has a branch that runs when the launch intent carries data. It opens the "group_invite" preferences with a literal 0, clears them, and stores the invite URI under "uri". Other callers do the same with bare 0: the "setting", "action_logs", "MY_PREF" and "speaker_phone_state" stores. Context.MODE_PRIVATE is the named constant for that value, so naming it changes no behaviour. It only makes the intent readable and shows that no world-readable mode was meant. I'll swap the literal for the constant in each of these calls instead of adding a helper, since each call is a single line already.

This file doesn't import Context yet, so I need to add android.content.Context. Other files still need a look to confirm they already import it. The existing preference contents stay where they are, because the file name and mode value are the same. A test only has to confirm the invite URI is still written to and read back from "group_invite".